The screen-driving runner that the README's start command uses can open a screen and step through it, but many real screens stall under it. Some steps find nothing, for example controls inside a DialogX dialog or a BottomMenu row that needs a touch first. Pop-tip messages never appear in the output. A camera or gallery request goes unanswered. A link-started screen is not followed. There is also no way to grant permissions, focus a field, simulate an incoming door-station call, fire a JS-bridge call, or place a Bluetooth controller. The runner should handle these, so that whole user flows can be replayed from the command line.

Today the runner starts either the launcher screen or a routed path, then runs steps split on ';'. The steps are type, click (by id, by text, or as the Nth child), open, back, push and scan. After each step it idles the main looper, follows whatever activity was started, prints any toast and the visible texts, and saves a PNG. The view lookup in `find` walks each root, either the top dialog's window or the activity decor. It calls `findViewById` and then falls back to `withText` on the whole root. That works for platform dialogs, but DialogX draws its dialogs as views layered into the activity's decor. A text search from the decor can then hit a view on the screen underneath before the dialog's own button. I want `find` to search the decor's children from the last to the first, so the topmost layer wins.

The same library explains two more gaps. First, the app's feedback messages are PopTips rather than Toasts, so the runner prints nothing useful. PopTip keeps its live tips in a static `popTipList`. Its entries disappear after a short while, so I have to sample it during every idle tick, not just at the end. I'll read the field reflectively, keep an identity set of tips already seen, and clear the collected list when each step begins. That way only the tips caused by that step print, as "tip:". Second, a BottomMenu row ignores `performItemClick` unless a touch-down landed on it first. So for list rows I'll dispatch a DOWN and then a CANCEL at the row's position before the item click. A separate unit test for the member-add screen uses the same sequence.

Photos are the next blocker. An implicit ACTION_IMAGE_CAPTURE, ACTION_PICK or ACTION_GET_CONTENT intent has no component, so `nextStarted` drops it and the screen waits forever. I'll answer these directly. I write a small JPEG, then deliver it the way the requester expects. If EXTRA_OUTPUT is a file Uri, I write that path. If it is a media-store row, I query its DATA column and write there. If that query fails, I register an input-stream supplier on the Uri in the shadow content resolver. After writing, I return RESULT_OK through `receiveResult` and idle. A pick gets the file Uri as its data. Some apps check that a camera resolves before they fire the intent, so at startup I'll register a resolve-info for the capture action. For other implicit intents, such as the call screen's link into its own package, I resolve them through the package manager. I only set the class name when the target belongs to this app, so external links still end the follow.

The remaining needs become new step words. "focus" is for fields that react only while focused. "touch" sends DOWN then UP for touch-driven views. "grant" takes bare permission names, which get the android.permission prefix when they have no dot. "wait" runs another full idle for slow uploads. "shoot" finds the CameraView and hands it a face frame. "call ry" builds a RongCloud invite message from a given sender and feeds it to the IM client. "call rh" asks the stub server's CallArea to ring and pushes the result through the Umeng handler. "js" finds the WebView and invokes the named `@JavascriptInterface` method reflectively, with or without one string argument. A -Dstart.device property places a Bluetooth controller before anything starts.

Edge cases I need to handle. The tip field can be null before any tip is shown. The dialog root is cast to ViewGroup, which holds for decor views. The media-store query may throw, and I treat that as no row. The camera and webview searches must return null rather than throw when the view is missing.

Tests should confirm several things. A DialogX button is found by text ahead of the screen beneath it. A BottomMenu row selection takes effect. Tips print after the step that raised them and only once. A capture with a file EXTRA_OUTPUT leaves a readable JPEG and a RESULT_OK. A same-package link intent is followed. The class comment also needs to list the new step words.